Screens import their one-time view-model event wrapper from several different packages, among them com.jalravo.driverapp.base, base, mvi and app.mvi. The accessors differ between them, which makes the code inconsistent and hard to maintain. The code-not-working screen should use the single shared event type, with behaviour unchanged.

CodeNotWorkingActivity imports ViewModelEvent from com.jalravo.driverapp.base. In handleUiEvent it reads the side effect through a content() call. The shared Java class app.mvi.Event exposes getContent(), which returns the value whether or not it has been handled, and getContentIfNotHandled(), which returns it once and null after that. I keep the local name ViewModelEvent through an import alias. That way the signature of handleUiEvent and the observe wiring stay as they are, and apart from the accessor only the import changes. Kotlin sees the getter as the property content, so content() becomes content.

I pick content rather than contentIfNotHandled because the current code appears to read the value without consuming it. Switching could turn a redelivered Nothing into a null, and the when would then skip the analytics.trackScreen call. I still need to check what the old content() actually did. A test should pin down that Close finishes the activity, that Done opens support, and that Nothing tracks "Code Not Working".